A timer running at a speed other than 1 misbehaves. Quickening it by some milliseconds does not move its run time on by that amount, and pausing it makes the reading jump. Skipping ahead and pausing should behave the same at any speed.

At speed, TimerMgr reads run time as the anchor d_quickenTime plus the scaled time elapsed since that anchor. timer_quickTime moves d_start and d_end back by quic, but it also lowers the anchor, and only when the anchor is nonzero. Both are wrong. For the reading to grow by exactly quic, the anchor has to move forward by quic, and only while running. A paused timer's end minus start does not change, so its anchor must stay put. An anchor of 0 is a real value, so the nonzero guard has to go. The starting paths should record the anchor themselves. Separately, the paused branch of timer_getRunTime returns the raw end minus start without scaling, so pausing loses the speed.

The test probably starts a timer at speed 2 and quickens it by 1000. The reading should then be about 1000, not 2000. It then reads the timer, pauses it, and checks the reading stays within a few milliseconds.